The activities look up their layouts and view ids through an app-level resources holder, app.main.AppResources. They should use the generated resource class for the com.morepet.happy package instead. References made through that wrapper are not the ids that the build generates for the app's own layouts. The screens should inflate and bind their views through the project's real resource class.

VideoRewardActivity imports app.main.AppResources and uses it three times. It inflates AppResources.layout.activit_video_reward, finds tv_content to show the "data" extra, and finds iv_anim_bg to start the rotate animation. PrivacyActivity, SettingsActivity and CheckInActivity2 use the same holder. I want every lookup to go through com.morepet.happy.R, so the ids always match what the build generates from the layout files. Otherwise they depend on a separate class that has to be kept in step by hand.

The fix is a plain import swap plus renaming AppResources.layout and AppResources.id to R.layout and R.id. The resource names stay exactly as they are, including the odd "activit_video_reward" spelling, because that name has to match the layout file. I am not adding a shim that forwards AppResources to R, because that would keep two sources of truth. Other files that still import AppResources need a look, and I need to decide whether the holder can be deleted afterwards. A smoke test should launch each activity and check that setContentView succeeds and that tv_content, iv_anim_bg and the other looked-up views are not null.